When an app's detail request comes back with an HTTP error status such as 404, the detail sheet mishandles it, because the error body is null yet still goes to the parser. The sheet should treat any non-successful status like a network failure, so the user sees the usual network error.

AppDetailFetchCallback.onResponse takes response.body() on every response and passes it on to AppJsonParser. Retrofit calls onResponse for any HTTP response, not only successful ones. On an error status the body is null, so the parser and the code after it get nothing usable. I want one path for failures. If the response is not successful, I call this callback's own onFailure with an IOException that carries "HTTP " plus the status code, then return. That reuses whatever onFailure already does for the user, probably the network-error toast and hiding the loading state, and avoids a second null check further down.

Nearby work makes the same sheet work for an app without a size. The progress math now guards against a zero size, and an AppDetail without screenshots now parcels cleanly. A test should open the sheet for an app stored with size 0 that the server answers with 404. It should check that loading stops, the latest toast is the network error, and the description section stays hidden.